In the tab switcher, tabs without a cached favicon often get the wrong icon or none. The fallback lookup sends the page title to the favicon service, but titles are not domains, and they may have spaces or symbols. The fallback should look up the icon by the site the tab is actually on, so tabs show the right favicon.

In TabAdapter, a tab with a cached bitmap in tab.icon shows it directly. Otherwise Glide loads from a favicon service URL built through BrowserPreferences.serviceUrl, with tab.iconRes as the placeholder. The domain query parameter is filled with $title, the tab title, dropped in unescaped. A title like "Inbox (3) – Mail" is not a domain, so the service returns a generic icon or the wrong one. Characters such as & or # in a title can also break the query string.

I'll take the host from the tab's URL with Uri.parse and pass it through Uri.encode before putting it in the query. tab.url may be null, and Uri.parse(...).host is null for things like about: pages, so both fall back to an empty string. A blank domain just makes the placeholder stay, which is fine. I'll add the android.net.Uri import and fix the comment that says the lookup goes by title. A test should check that a URL with a path and query produces only the encoded host, and that a null or hostless URL gives an empty domain without crashing.